After a crash, the app restarts straight into MainActivity in a fresh process. That skips the start-up set-up MainActivity depends on, such as the image loader. Avatars and pages like offline downloads then break. The restart should go through the normal start-up path, and the crash report should still be sent.

Today restartApp in App builds an intent for MainActivity from the Application context. It adds FLAG_ACTIVITY_NEW_TASK and an "app_error_ex" extra, then ends the process. In the new process MainActivity comes up cold. SplashActivity normally does the set-up first, probably including image loader init and other state MainActivity needs. None of that runs, so later screens misbehave. The fix is to point the intent at SplashActivity, which then continues to MainActivity. I'm not patching MainActivity to redo the set-up, because that would duplicate the splash logic.

Nothing reads "app_error_ex" anymore. I'll keep it and correct its comment so no one assumes MainActivity uses it. The crash report upload has to survive the extra hop. The test should check that the restart intent targets SplashActivity, follow the splash to MainActivity, and confirm the error log arrives. It should also confirm that the avatar loads and the downloads page opens after the image loader has been torn down.